Specific-date lists on schedules are chosen by bare magic numbers: 1 for dates to include and 2 for dates to exclude. These are written as (short) casts and private constants across the scheduling UI panels, with comments explaining what each number means. The wanted outcome is that every caller names the include or exclude list, so code reads clearly and a mix-up is harder to make.

Right now this exclude-dates panel loads its list model by calling GetSpecificDatesCount((short) 2) and GetSpecificDate((short) 2, i). When saving, it calls ClearSpecificDateList((short) 2) and then AddSpecificDate((short) 2, ...) for each parsed entry. A comment is the only thing saying that type 2 means the exclude list. The include panels do the same with type 1, and one of them keeps a private LIST_TYPE constant for it. The summary-view mouse setup also passes 1 or 2 directly. The fix is to give the two list types named constants on the schedule classes, TYPE_INCLUDE and TYPE_EXCLUDE, and use them at every call site. A per-panel constant like LIST_TYPE would only scatter the meaning again.

The values themselves must not change. Each constant has to equal the old number, or schedules would read and write the wrong list. The comments that existed only to decode "2" can go. The other comments should now refer to "the exclude list" instead. I probably need to check that the type of Schedule.TYPE_EXCLUDE fits the short parameters. A test should load a schedule that has include and exclude dates, save it through each panel, and confirm the two lists do not bleed into each other.